Local variable naming in FullScreenViewActivity does not follow Java conventions. The save-to-file handler and the set-as-wallpaper handler both name their bitmap `OriginalImagebitmap`. That name starts with a capital letter, so it reads like a type. Its casing is also inconsistent. StartActivity has the same kind of oddly cased local names. These names make the code harder to read and to review. The wanted outcome is that these locals follow standard lowerCamelCase naming, with no change to how saving or setting the wallpaper behaves.

Two click handlers in this activity pull the displayed bitmap out of `fullscreenImage` through a `BitmapDrawable` cast. The save handler compresses it to a JPEG file at quality 90. The wallpaper handler scales it to the desired wallpaper height from `WallpaperManager` and draws it centred onto a new ARGB_8888 bitmap. In both places the local is called `OriginalImagebitmap`. The capital first letter makes it look like a class reference, and the odd casing makes the scaling expression hard to read.

I'm renaming it to `originalBitmap` in both handlers. That fits `scaledBitmap` and `wallpaperBitmap`, which already sit next to it. I'm not pulling the cast into a shared helper. The comment about Picasso notes that the failure toast shows before the image has loaded, and each handler relies on its own try block to catch that. Moving the cast would change where that failure gets caught, and this change should stay purely cosmetic. Each variable is local to its own anonymous listener, so the rename cannot clash with anything else. The arithmetic stays exactly the same: `desiredSize.y * width / height` with integer division, and the same `createScaledBitmap` filter argument.

StartActivity gets the same treatment alongside this. `URL` becomes `url`, and the `Permission` array becomes `permissions` using the `Manifest.permission` constant. The bare SDK 21 literal becomes the LOLLIPOP version code. No new test is really needed because behaviour doesn't change. The existing checks still matter, though. Saving must still write a JPEG, setting the wallpaper must still produce a bitmap of the desired size, and both must still show the failure path when no bitmap has loaded yet.